The payment details screen of the reimbursement flow has fallen out of step with the shared dynamic form contract, which now uses different lifecycle and save hook names. It also leans on an unclear internal class to wrap its save-button stream and on an odd save-button state import. The screen should behave as before under the current contract. A final status hides the save button, and any other status shows it enabled. A save submits the stored response with the identifying fields the backend expects, and a successful save makes the parent reload. This keeps reimbursement working alongside the other form screens.

Today PaymentDetailsViewModel implements DynamicFormViewModel through the older hooks: a `params` property, `initHelper(parentParticipantId = …)`, `submitForm`, `validateResponse`, `setResponse`, `onNewResponse` and a `destination` property. It also overrides `formStateFlow`, `saveEventsFlow`, `onApiError` and `errorActionCopyKey`. The shared contract has moved on. Sibling form view models such as the My Info and MelveZa ones call `init(null)` and `saveForm(...)` and override `processLoadResponse`, `storeResponse` and `onFormSaved`. This class has to follow, or it won't compile against that contract.

Most of the work is a rename with no change in behaviour. `params` becomes `getParams()` and still returns an empty map. `destination` becomes `getDestination()` and still returns `Destination.ReimbursementDestination`. `processLoadResponse` still passes the response through unchanged. `storeResponse` still just keeps it, and `onFormSaved` still fires the holder listener and calls `retry()` on the parent. The `!!` on `parentViewModel?.originalResponse` stays as it is. `formStateFlow`, `saveEventsFlow`, `onApiError` and `errorActionCopyKey` probably no longer exist on the contract, so I keep them as plain members rather than delete them. Whether anything still calls them needs a look. The KDoc and inline comments that mention `validateResponse` and `setResponse` get the new names so they stay accurate.

The save button needs more thought. Today `saveButtonFlow` is built by `u7_2.e(saveButtonEvents, saveButtonEvents)`. It is unclear what that internal class does, and the screen should not rely on it. `ObservableWrapper2` can be built straight from `saveButtonEvents`, so I use that constructor. The start code now calls `accept` on `saveButtonEvents` instead of `emit`, which suggests the underlying type is probably a relay rather than a flow. I'll check its declaration. `SaveButtonState` is imported from the `reimbursement` package, not from the unclear `ll` one. The rule itself does not change: `isStatusFinal()` gives HIDE_SAVE_BUTTON, and anything else gives ENABLED_WITH_SHOW_SAVE_BUTTON.

The request is the part that actually changes behaviour. `SubmitPaymentDetailsRequest` is currently filled with `id`, `paymentMethod`, `accountHolder`, `accountNumber` and `currency`. Under the new contract it takes `id`, `contextEntityType`, `contextEntityId`, `registrationId` and `uiVersion` from the stored response. That fits the other screens, which send identity and version data while the form values travel separately. The argument order has to match the request class exactly. Those fields may share types, so a mix-up could compile and still send the wrong values.

The edge cases stay as they are. If `storeResponse` has not run yet, `response` is null and a click does nothing. If `start` has not set `parentViewModel`, the participant id passed to `saveForm` is null. `refreshItems` now calls `clearErrors()` on each reimbursement detail instead of `refresh()`. That follows the renamed item API, and I assume its intent is the same, since the old call was probably there to reset error display.

Tests should check four things. First, a click with a stored response submits a request carrying `id`, `contextEntityType`, `contextEntityId`, `registrationId` and `uiVersion` in that order, and a click with no stored response submits nothing. Second, after `start` the save button is hidden for a final status and enabled otherwise. Third, `onFormSaved` invokes the holder listener and calls `retry()` on the parent. Fourth, `refreshItems` clears errors on every entry of the original response.